The prebooking list presenters don't build against the prebooking service. They reach for feature-flag and cancellation-event members under several names the service doesn't offer. The service should give them one shared feature-flag handle and a way to react only to cancellation events, so the accepted list refreshes when a booking drops out.

Right now `PreBookingService` keeps its `FeatureFlagProxy` private. The presenters each invent their own way to the flags: `featureFlagService`, `featureFlagManager` and `featureFlagUseCase`. The accepted-list presenter also expects a `bookingCanceledEvents` stream. I'm settling the presenters on a single name. I'll make the service's `featureFlagProxy` constructor property public rather than add one wrapper per flag, because the presenters query different flag types (`BUCKET_ALLOCATION`, `SHOW_PREBOOKS_REMOVED_FROM_BLOCKED_DRIVER_MSG`).

For events, I don't want a separate cancelled stream on the service. I'd rather add a top-level extension on `Flow<BookingEvent>` that keeps only events where `isBookingCancelled()` holds. Callers then chain it onto `bookingEvents`. I still need to check that `bookingEvents` exists as a Flow and that `isBookingCancelled` covers driver, server and passenger cancellations. The extension's name reads like it drops cancellations, but it has to keep them, so the KDoc must be explicit about that.

A test should feed mixed events through the extension and assert that only cancelled ones pass. It should also check that the accepted presenter refreshes on those events only.